In ListDialog, the field that holds the vertical list of selectable entries is named buttonContainer2. The name is unclear: the "2" suggests a second container that doesn't exist, and "button" hides the fact that this is the dialog's item list. Rename it to something descriptive so the dialog is easier to read and maintain. Behavior stays exactly the same.

Right now findViews creates a vertical LinearLayout, stores it in buttonContainer2 and passes it to setCustomView. renderButtons returns early when that field is null, clears it with removeAllViews, and returns again if items is null. For each entry it adds a button, putting buttonSpacing as a top margin only when the container already has children. The field is private and only these two methods touch it, so the name is purely internal. The "2" suffix reads like a leftover and hints at a sibling container that isn't there. I'll call it itemContainer, because it holds one row per entry of the LinkedHashMap items.

I'm leaving the public setButtons and the buttons field alone. They may be used elsewhere, and renaming them would widen the change beyond a private cleanup. Since the field is private, no other file should need edits, though a quick project search for buttonContainer2 is worth doing to be sure. No logic changes: the null guards and the first-child spacing rule stay as they are. A rendering test, such as checking that the first item has no top margin and later ones get buttonSpacing, should pass unchanged.